In the Bole package screen, finishing a pull-to-refresh or a load-more is done in several places. On a successful reply it happens inside the per-tag handling and then again right after it. The request-failed callback has its own copy of the same tag check. The duplication makes it easy to end the wrong indicator, or forget one, when this request code is edited. I want each request to end its spinner exactly once, on success, on a parse error, or on failure.

Today, when the request succeeds, the switch on tag calls boleRefresh.finishRefresh() in case 1 and boleRefresh.finishLoadmore() in case 2. After the try/catch, an if/else on tag makes the same call again. The failure callback, onDaVinciRequestFailed, repeats that if/else. So a normal success ends the indicator twice. A parse exception skips the in-switch call and relies only on the call after the catch. Nothing is visibly broken, but three copies of one decision is how a future edit ends up finishing the wrong indicator.

I'll drop the calls inside the switch, since the post-catch block already runs on every path that reaches it, including the exception path. Then I'll pull the tag check into one small private helper that both the success and failure callbacks call. I prefer a helper to keeping the inline check in two places, because it leaves a single spot that maps tag 1 to finishRefresh and tag 2 to finishLoadmore. A tag other than 1 or 2 still does nothing, as before. The dialog dismissal and toast stay where they are.

One ordering point matters. On success the indicator now finishes after the try/catch rather than before break, which should make no visible difference. A test should check that each tag ends exactly its own indicator once, on success, on a thrown parse error, and on request failure.